Every module's tests carry their own copy of the Robolectric helpers for waiting on the main looper, polling until a condition holds, reading the latest toast text and collecting view texts. The app shell, the common library, the epub library and the magazine module each do this slightly differently. Some tests still dig the toast text out of the custom toast layout by hand. The tests should all use one shared set of helpers, so that waiting and toast-reading behave the same everywhere and a fix to them lands in one place.

The app's activity tests, such as the one that drives MainActivity, call ShellTests.idle() after each tab click, after setup and after dispatching back key events. They call ShellTests.until with a description and a condition to wait for the magazine grid adapter to hold more than one item, and ShellTests.toast() to read the "再按一次退出应用" message. The common library has its own CTestSupport with get and poll. The magazine module uses MagTestSupport.texts and idle. The epub rules test reads the toast through ShadowToast and a TextView cast on R.id.toast_tv. These are four helpers doing much the same thing, and they probably differ in their timeouts and in how they unwrap the custom toast view.

My plan is one TestSupport class under com.bratevel that each module's tests can see. Each test then imports it and swaps the module-specific name for the shared one. I could keep ShellTests as a thin delegate, but that keeps two names alive, so I'd rather rename the call sites directly. In this activity test that means the import, the idle calls in open(), in the tab loop, in the pager loop and in back(), the until call for the recommended magazines, and the toast assertion in firstBackKeepsTheAppSecondLeaves. None of what these tests assert changes.

The shared class has to take in everything its callers use. It needs idle() and an idle(int) overload, since the magazine tests call idle(50). It needs until in two forms, one with a description and one with a bare Callable as the epub test uses it. It also needs toast(), texts(ViewGroup) and get(url). toast() has to cope both with the app's custom toast layout, which holds a toast_tv, and probably with plain text toasts. The feedback test's server-error message goes through toast() as well, so that case needs checking. The old ShellTests, CTestSupport and MagTestSupport should go once nothing refers to them. The build also needs a check that every test source set can reach the shared class.

For verification, the existing suites are the test. The MainActivity tab walk, the back-twice exit, the feedback validation loop, the person-centre toggles and the epub progress toast should all pass unchanged with the shared helpers. That confirms idle, until and toast behave the same as the copies they replace.